Paging in the invite-friends list misbehaves. While the scroll listener is asking for the next page, the loading guard is cleared, so one fast scroll can start several overlapping requests. When the device has no usable connection or a request fails, the page counter still moves forward, and the next attempt skips a page. A page that comes back can also be added to an adapter that was built for some other kind of list. When the response holds no usable data, the progress bar stays on screen. Pagination should fetch each page exactly once, recover cleanly from failures and always hide the spinner.

At the moment fetchContactFromAPI increments pagecount and then sets isLoading to false. The scroll listener works around this by setting isLoading to true after the call returns, and a comment says so. That ordering is fragile. If the connection callback or the response runs before the listener sets the flag, the flag can stay stuck at true. Until the listener sets it, the guard is open and a second scroll event can fire another request. I'll have fetchContactFromAPI set isLoading to true itself and drop the assignment in the listener. The flag then belongs to the code that starts and finishes the request. The no-connection branch and the response handler already clear it.

The counter is moved forward before the request, so the first call asks for page 1. When nothing arrives, in the feedPerPage-at-or-below-zero branch and in the outer failure branch of referralContactListListResponse that calls hideViews, I'll decrement pagecount so the next scroll asks for the same page again. There is one more path: the response is successful, but the inner check for a usable payload fails. There I'll only hide the progress bar. I can't see what that check tests, so whether the page should also be retried there still needs a look.

The append branch only checks that inviteAdapter is non-null. The adapter is built with a loop string, and the server list is probably the "Invite" loop. To guard on that I'll remember the loop passed when the adapter is built, store it in a field, and only call addAll when it equals "Invite". Tests should check these points: a scroll during an in-flight request starts no second fetch; after a failure the retry asks for the same page number; pages are not appended to an adapter built for another loop; and the spinner is hidden in the no-data case.